In the status-bar colour method of FizzDevicePlugin, the parsed colours sit in local variables named `t` and `b`. That makes it harder to see which colour ends up in which static field of StatusBarBackground. The values should carry descriptive names, and behaviour must stay exactly the same.

The method first returns early if there is nothing to do. It then parses both strings with Color.parseColor inside one try block, so a bad value rejects the call with "bad color" before any UI work happens. After that it posts a runnable to the UI thread, which sets StatusBarBackground.topColor, bottomColor and active and then touches the decor view. Those locals are currently the single letters `t` and `b`. They are declared final without an initialiser and assigned inside the try, which is what lets the lambda capture them. Renaming them to `topColor` and `bottomColor` makes the assignments read plainly as one field taking its own value.

I'm keeping the declare-then-assign-in-try shape. That shape is what keeps the variables definitely assigned and final for the lambda, and it keeps the parse-both-first guarantee that the comment describes. The new names match the static field names, but the fields are always qualified as StatusBarBackground.topColor, so nothing gets shadowed. This is only a rename, with no behaviour change. Existing tests for a valid pair, such as "#FF0000", and for a rejected bad colour should still pass unchanged.